The device header sends a stale `register_time` after the device loses its registration. Once the stored install id is gone, the header still reports the old registration timestamp, which misleads the server about registration state. The header should carry the stored `register_time` only while the device is registered, and report and persist zero once it is not.

When `DeviceIdentityParams.fillParams` builds the header, it probably reads `register_time` from `AppStorage` without tying it to whether an `install_id` is present. So a device whose install id was cleared keeps reporting the timestamp of its last registration. I want the two values linked. If `install_id` is present, the stored `register_time` goes into the JSON unchanged. If it is absent, the header gets 0, and the stored value in shared preferences is also reset to 0, so later reads agree. Zeroing only in the output would leave a stale value that other readers might still pick up. I still need to check where else `register_time` is read or written.

The test should pin down both states on the same storage. First set an install id and a time, and expect that exact time back. Then remove the install id, refill the same JSON object, and expect 0 both in the JSON and in `sharedPreferences`, with -1 as the default when reading back from storage. Reusing the JSON object shows that the key is overwritten, not just left over from the first call.